Toast messages across the app's adapters and screens go through a helper class, d_2, whose single-letter methods (a, b, c, d) do not say what kind of message they show. A reader cannot tell whether a call is an error, a plain notice, a success or a warning. The calls should use the toast library's own named methods, so intent is clear at each call site, while users keep seeing the same messages in the same style.

Each call site in FriendListAdapter4 now shows feedback by calling d_2.a or d_2.b with a context, a message and the integer 5. The other adapters and fragments use the same helper, so the fix has to reach every one of them, not just this file. From the surrounding code I can match the methods to a style: a always follows a failure (a Volley error, or a status of 0), b follows a successful unfriend, c follows accepting or rejecting a request, and d reports a plain selection or removal. That maps a to error, b to normal, c to success and d to warning in Toasty. I still need to check that this is what each d_2 method really does before I rely on it. I keep every other argument as it is. That includes the literal 5, which I carry over without giving it a new meaning, and the two-argument form where a call site has no duration. It also includes the context?.let guards around calls in this adapter.

Swapping the import is simpler than wrapping Toasty in another helper of my own. A wrapper would just bring back the opaque names. One place, BottomSheetLogoutDialog, uses a fully qualified name and needs the qualified Toasty path. I should probably check that the library is declared in the build and that no d_2 references remain anywhere. A test should check that each unfriend, send-request, accept and reject path shows the same message text with the expected style: error when the status is 0 or the request fails, normal after an unfriend succeeds.